The presenter factories are confusing to read and risky to edit. In the error-question detail presenter factory, the provider typed for `ImageLoader` is called `appManagerProvider`, and the one typed for `AppManager` is called `imageLoaderProvider`. The mix-up runs through the fields, the constructor, `create`, `newInstance` and `get`. Anyone reading the injection calls sees `injectImageLoader` fed from something named after the app manager. That invites a "fix" that would break the wiring. Each provider's name should match the type it supplies. The parameter order and the behaviour of every caller must stay the same.

Today the factory keeps six providers. The fifth is declared as `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is declared as `Provider<AppManager>` but named `imageLoaderProvider`. The constructor, `create` and `newInstance` all take them in that order under those names. In `newInstance`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. Read by type, this is correct: the image loader goes to the image-loader setter and the app manager goes to the app-manager setter. Read by name, it looks exactly backwards. The problem is purely one of naming, and it sits on a line where a reviewer is most likely to "correct" it and introduce a real swap.

The cause is simply that the two names were attached to the wrong types and then carried through every signature in the class. Nothing about construction order or provider lifetime is wrong. The constructor only stores the six sources, as its comment says. `get()` always goes through `newInstance`, so every call builds a fresh presenter and calls `get()` on each provider again.

I could instead swap the types and leave the names, putting `Provider<AppManager>` fifth. That would change the positional signature of the constructor, `create` and `newInstance`, and every caller passing providers by position would then need reordering. It would also swap which `get()` result reaches which inject call unless I rewrote those too. Renaming is the smaller and safer move. The parameter types and positions stay exactly as they are: `ImageLoader` fifth, `AppManager` sixth. The fields, constructor parameters, `create`, `newInstance`, the assignments in the constructor and the argument list in `get()` all get the matching names. In the constructor I will order the assignments so `imageLoaderProvider` is set before `appManagerProvider`, following the parameter order. After the rename, `injectImageLoader` reads from `imageLoaderProvider` and `injectAppManager` from `appManagerProvider`, which is what the code already did by type.

The edge case to watch is that a rename done carelessly in only some places would still compile in spots where both names exist, and could silently cross the wiring. In `get()` both names are in scope with different generic types. So I need to check that the argument order passed to `newInstance` stays image loader then app manager, matching the parameter list. The compiler will catch a mismatch there only because the generic types differ, which is a useful backstop but not one I want to rely on.

The same swapped naming appears in the forget-password, shopping-cart and ability-test-result presenter factories, and probably in further factories of the same shape. Each needs the same rename of fields, constructor, `create`, `newInstance` and `get()`. In each of those, the inject calls in `newInstance` have their own order (app manager before image loader in the forget-password and shopping-cart factories) and still need a careful look. The goal is that each inject method receives the provider whose type it expects, rather than just having names substituted mechanically.

A test should pin down the wiring, not the names. It should build the factory with distinct fake `ImageLoader` and `AppManager` providers in the fifth and sixth positions. It should then assert that the presenter returned by `get()` holds that exact image loader and that exact app manager. It should also check that two `get()` calls return different presenter instances, and that constructing the factory or calling `create` does not call `get()` on any provider.